In the firmware wizard, setWizardMo stamps the importer's transfer protocol and local host name using the bare property ids 4755 and 4330. Nobody can tell what those numbers mean or spot a wrong one. The other backup and import screens have the same problem. The goal is readable property references that the compiler checks, with behaviour unchanged.

Right now setWizardMo sets property 4755 to the HTTP file-transfer protocol. It then sets 4330 to the local host name from InetAddress.getLocalHost(). If that lookup throws UnknownHostException, it sets 4330 to plain "local" with no timestamp. The backup wizard's fallback does append a timestamp, so the two are easy to confuse. The sibling backup code uses 4754 and 4329, numbers one apart from the importer's. That makes a mix-up between an importer id and a backup id likely. I'll use the named ids already on ImporterMo, PROP_ID_PROTO and PROP_ID_HOSTNAME. That means importing ImporterMo from the def.mgmt package. I'm not introducing local constants, because that would only spread the same magic numbers to another place.

The values written and the fallback string stay exactly the same; only the id expressions change. I need to confirm that ImporterMo.PROP_ID_PROTO equals 4755 and PROP_ID_HOSTNAME equals 4330. Otherwise this quietly changes behaviour. The same sweep covers the backup and import tables, the option panes, and the backup wizard. There the ids are BackupMo.PROP_ID_PROTO, BackupMo.PROP_ID_HOSTNAME and the REMOTE_FILE ids, plus ClientMo.PROP_ID_ADMIN_STATE for 810. A test should check that setWizardMo writes HTTP and the host name to the same property ids as before. It should also check that "local" is written when host resolution fails.